Game2Activity's settings popup names its buttons exitButton4A and continueStBtn4A. The "4A" suffix looks copied from another game screen and misleads readers. These local names should describe the buttons plainly so the code is easier to follow, with no change in behaviour.

In Game2Activity, the settings popup inflates settings_popup and looks up two buttons. One is R.id.exitBtnStGame, held as exitButton4A. The other is R.id.continueStBtn, held as continueStBtn4A. Each gets an OnClickListener. The "4A" suffix has no meaning in this game screen, and it is unclear why it is there. The same cleanup is happening in the sibling activities. There, vague locals like x, y, n and settings, and the field pal, get meaningful names.

I'll rename the two locals to exitButton and continueStBtn and update their setOnClickListener call sites. The resource IDs and the listener bodies stay untouched. Both variables are local to this popup block, so there are no other references to update. I still need to check that no other local with the same name exists in that enclosing scope, or the code won't compile. Nothing observable changes. A compile plus a quick manual check that both buttons still respond is enough.